We have Robolectric tests for the folder list, but nothing covers what happens when a user opens a folder. Opening a folder moves its hidden photos into .Themes and shows them in a grid. Going back moves them out again. The photo screen loads on background work, so a test cannot simply idle the main looper once and check the grid. We want tests for that screen that open a folder by tapping its tile, the way a user does, and then wait until the background loading has finished.

Right now the helpers for finding a folder's tile in the grid and tapping it live as statics inside FolderListTest. The tile helper idles the main looper, walks the grid's children and matches each tile's R.id.text against the name. The tap helper uses getPositionForView and performItemClick. A new photos test needs the same steps, so I'm moving them into Screens, which already holds the shared navigation like next. I'm splitting tap into two forms. One takes a GridView and an item, which also suits the photo grid inside a folder. The other takes an Activity and a folder name. FolderListTest then calls Screens.tile and drops its own copies and its GridView import.

The harder part is that the folder screen fills its grid off the main thread. A single idle() runs before that work is done. I'm adding an await that takes a BooleanSupplier and repeats three steps: idle the main looper, check the condition, then really sleep 20 ms so the background work can move forward. It tries up to 500 times and then fails with "timed out". It has to be a real sleep, because Robolectric's looper clock does not move real background threads. An interrupt turns into an AssertionError. The callers should wait on something exact, such as the adapter being set and the child count equalling the expected number of photos, or the empty view becoming visible. That is better than waiting a fixed amount of time.